The image-loading helper, the collection post request, and the loading state are each called differently from screen to screen. The placeholder argument goes by three different names, and refresh and loading checks are spelled inconsistently. The Collection screen should use one consistent set of names, matching the Category and Post screens, so that a new sub-category posts view can reuse the collection paging without friction.

Right now the Collection screen passes its placeholder drawable to `loadImage` as `drawables`. The Category screen uses `drawable` and the Post screen uses `placeholder`. It also calls `viewModel.getPosts(collection, isRefresh = true)` on swipe-to-refresh, and it reads `isLoading()` as a function on both the `loading` and `loadMoreState` values. The shared helpers are settling on one form: `loadImage(..., placeholderRes = ...)`, `getPosts(..., isReload = true)`, and `isLoading` as a property. I'm updating every call site to match that form instead of keeping the old names alive as overloads or aliases, because three names for one parameter is exactly the drift this cleanup removes. These are named arguments, so any caller I miss fails to compile. That helps me find them, but I still need to sweep the remaining files.

Behaviour should not change. The download icon still switches between the light and dark drawables on `isExpanded`. The header still falls back to `bg_category_holder`. The progress bar and the controller's `loadingMore` still follow the same state. The download indicator keeps calling `isDownloading()` as a function, so I leave it alone. The new sub-category fragment observes the same `CollectionViewModel`, so a test should check that pull-to-refresh still issues a reload request and that the loading and load-more flags drive visibility the same way as before.